Event reporting reads "uuid" and "cloud_id" from package and download URLs with a helper called getQueryParameter2, while the rest of the code uses the plain query-parameter helper in StringUtils. Two helpers doing the same job invite drift: a report could carry a different value than other code reads from the same URL. I want every report here (show, click, download, download error, banner, action, web errors, and the event number itself) to extract those fields through the single standard helper, so there is one parsing behaviour to trust and maintain.

Right now every place in EventReporter that needs a value from a URL's query string calls StringUtils.getQueryParameter2. That covers createEventNumber, the show path that logs the uuid and makes a fresh event number, the action report that puts cloud_id into its JSON, the web error report that adds cloud_id and uuid, reportShowBanner, the click report, reportDownloadRes, and the download error report. In all of them the key is either "uuid" or "cloud_id", and the source is dataValues.packageUrl or a url argument.

The trouble is that getQueryParameter2 is a second helper beside StringUtils.getQueryParameter, and the unclear "2" suffix gives no hint of how it differs. If the two ever disagree, say on decoding, a missing value, or a parameter that appears twice, then the uuid and cloud_id in these reports could differ from what other code reads off the same URL. Those values link shows, clicks and downloads through the event number and the RecordResolver fallback, so inconsistency here shows up as mismatched records downstream.

I am sending every call through getQueryParameter rather than keeping both helpers and documenting the difference. Two helpers with near-identical names and arguments only get confused again later. The call shape stays the same (URL first, key second), so each change is a simple rename and the rest of the logic holds still: the cache key built from packageName plus versionCode, the newRandomId call on show, and the JSON field names and req_type values.

The risky part is behaviour. Before I commit I need to compare the two implementations closely. I want to know what each returns for a null or empty URL, for a URL without a query string, for a missing key, for percent-encoded values, and for a key that is only the suffix of another key (for example "xuuid"). Several callers pass the result into json.putOpt, which drops a null value, while the action report uses json.put, where a null might be treated differently. So if one helper returns null and the other returns an empty string, the JSON payload changes shape. If getQueryParameter leans on a framework URI parser, I also need to be sure it accepts the package URLs we really see, and does not throw or give null where the old helper managed to get a value.

Outside this file, other callers of getQueryParameter2 probably exist and need the same switch. After that the helper can go, so nobody picks it up again. If getQueryParameter needs adjusting to match whatever getQueryParameter2 did that we relied on, that adjustment lives in StringUtils and will affect every caller, so I will check those callers as well.

A test should cover getQueryParameter itself with a typical package URL containing both uuid and cloud_id, plus encoded values, a missing key, a URL with no query string, a null URL, and a key that is only a suffix of another. At report level, a test should confirm that reportShowBanner and reportDownloadRes put the expected uuid and cloud_id into their JSON. It should also confirm that the action and download-error reports carry cloud_id when it is present and behave sensibly when it is absent.